The ButterKnife view binding classes for several fragments look up their views through R.ViewIds.<name>, or through a separate ViewIds class. Android's generated resource class exposes view ids as R.id.<name>, so these bindings do not line up with the ids that the layouts actually declare. TransportRouteDetailFragment_ViewBinding has this problem, and so do the library summary, user summary and student photo upload bindings. I want every binding to look up the same view ids through the standard resource class, so the views resolve and the screens bind normally.

The constructor of TransportRouteDetailFragment_ViewBinding fills eleven fields through Utils.findRequiredViewAsType. Those are two header LinearLayouts, the route detail RecyclerView, the no-data LinearLayout, and seven AppCompatTextViews for the route, vehicle, driver and conductor details. Each lookup passes an id read from R.ViewIds, along with a field-name string and an expected class. The comment above the block says every lookup is required. A layout that lacks any of these ids, or holds a view of another type, fails at bind time and not later on first use.

The trouble is where the ids come from. The standard resource class places view ids under R.id. I see no sign here that R.ViewIds is the right place to read them from, and the same nonstandard reference runs through the sibling bindings. The library summary fragments, StudentPhotoUploadFragment and TypeWiseUserSummary all use it. TypeWiseUserSummary imports com.bravonia.vedantapp.ViewIds directly and not R. So this is a project-wide pattern and not one typo. The fix has to be the same in every binding.

I keep each lookup exactly as it is apart from the id's container. The id names stay the same, including the odd spellings like rvTrasnportRouteDetail, llAttendancboard and the Cntct fields. So do the field-name strings, the expected classes and the required semantics. I could rename fields or swap to optional lookups, but that would change behaviour and the error messages, and it isn't what's needed. I could also keep a ViewIds alias class that forwards to R.id. That adds a layer no generated binding should depend on, so pointing straight at R.id is cleaner. Some ids differ from their field names on purpose. In this file llNoDataFound binds to no_data_found, llHeaderTransportRouteDetail binds to llHeader, and llTransportRouteDetail binds to llSubHeader. Those mappings must carry over unchanged.

Beyond this file, every other binding that still names R.ViewIds or ViewIds needs the same treatment. Where a file imports ViewIds, the import has to become com.bravonia.vedantapp.R. I should search the whole project for any leftover reference, including bindings not touched yet. It is worth checking whether anything else depends on a ViewIds class once the bindings stop using it. I also need to confirm that each id name exists under R.id in the relevant layout. Because every lookup is required, a missing id would surface as a bind-time failure on that screen and not as a compile error. TypeWiseUserSummary is one case to watch. Its comment says the header uses tv_not_registered while the row layout uses tv_app_not_registered, so the header binding must keep tv_not_registered.

For testing, a build should compile with no references to ViewIds left. Then a simple instrumentation or Robolectric test should inflate each fragment's layout and construct its binding. That test should assert that every bound field is non-null and of the expected type. For this fragment that means the RecyclerView, the LinearLayouts and all seven text views. The test pins the id-to-field mappings, including llNoDataFound to no_data_found, so a later rename in a layout or binding shows up immediately.